The in-game pause menu class is hard to read and easy to break. Its soft-key handler, its click handler and its sound/control toggles all use bare numbers for the menu rows (resume, sound, control, main menu) and for the right soft key. Several height and position expressions also carry redundant parentheses. These rows and key values are shared with other screens and with the base canvas, so the magic numbers can silently drift apart. The menu should behave exactly as it does now, with every row and soft-key reference readable by name and the arithmetic written plainly.

Right now `listenSoftKeys` in this menu acts only on `case 1`, which means the right soft key. `itemClicked` switches on the literals 0 through 3: resume sets `GAME_PLAY`, sound toggles `SoundServer`, control calls `controlSwitchToggle`, and main menu sets `GAME_LOADING_MENU`. `setSoundIndex` and `setControlIndex` write into `indexes[1]` and `indexes[2]` to pick the on/off label for those rows. Nothing is wrong with the behaviour. The problem is that the same integers carry meaning in several places that must agree, and a reader cannot tell that `indexes[1]` and `case 1` in `itemClicked` refer to the same sound row.

The caller side matters too. The base canvas fires `listenSoftKeys(1)` and `listenSoftKeys(0)` from key presses and touch hit tests. I plan to give the soft keys and the in-game rows named constants (`RSK_VALUE`, `LSK_VALUE`, `INGAME_MENU_RESUME`, `INGAME_MENU_SOUND`, `INGAME_MENU_CONTROL`, `INGAME_MENU_MAIN_MENU`) and use them on both sides, so the dispatcher and this listener cannot disagree. They have to be compile-time constants for the `switch` labels to compile. Their values must be exactly the current literals: right soft key 1, left soft key 0, and rows 0 through 3 in the current order. Otherwise the element array, the `indexes` slots and the paint order fall out of step.

I considered an enum instead of named ints. The `switch` receives a plain `int` index from `listener.itemClicked(direction)` and from the base canvas, and the `indexes` array is addressed by position. An enum would force conversions at every boundary for no gain, so named ints it is.

The parenthesis cleanup covers `textHeight`, `GAME_OVER_START_Y` and the two `tempY +=` row steps in paint and pointer handling. It must not change evaluation. `gfont.getCharHeight('A') + (gfont.getCharHeight('A'))` is the same sum without the inner parentheses. `(Constant.HEIGHT) - (HEIGHT >> 1) - (HEIGHT >> 2)` keeps its shifts parenthesised, which is the part that matters, because `-` binds tighter than `>>`. The row-step expression must stay identical in `reset`, paint and pointer handling, as the existing comment requires, or taps would land on the wrong row. While I'm in the area I'm doing the same style of cleanup elsewhere: redundant casts and parentheses in the game-over and background code, inlined temporaries, and named object-type and timing constants.

A test should pin down that each row index still triggers the same action. It should check that the right soft key activates the highlighted row and the left one does nothing. It should check that `setSoundIndex(true)` and `setControlIndex(true)` still select label 0, and that the total text height and per-row spacing equal twice the character height per element.